The allergy map requests pollen or allergy areas for the wrong place. After the camera stops, the area query gets latitude and longitude swapped. Areas should load around the point the user is actually looking at, so the map shows data that matches its view.

When the camera change finishes, AllergyMapView reads cameraPosition.target. If shouldRequestAreas agrees, it calls mPresenter.getAllergyAreas with longitude first, then latitude, then the radius from zoomToRadius. The presenter's parameter order probably expects latitude first, which would explain why results come back for a transposed point. So I'm changing the call to pass latitude and then longitude, and the nearby comment to describe that order. lastCameraTarget is still set only when a query goes out. The one-shot lock behaviour after it stays as it is.

I could swap the order inside the presenter instead. But other callers of getAllergyAreas may already pass latitude first, so I need to check each caller and the presenter's own parameter names. Any others that send longitude first also need fixing. A test should verify that a camera target with distinct latitude and longitude reaches getAllergyAreas in latitude, longitude order, along with the computed radius.